The helper that assigns START, MIDDLE and END positions to a list of `SubListViewItem` can only be called as an extension on the list. We want to call `mapSubListViewItemsSection` as a plain function that takes the list as an argument, with the positioning rules unchanged.

Today `mapSubListViewItemsSection` is an extension on `List<SubListViewItem>`. It returns early when `size < 2`, so an empty or one-item list keeps whatever positions it already has. Otherwise it walks the list and sets index 0 to `START`, the last index to `END`, and everything between to `MIDDLE`. A two-item list therefore gets `START` and `END` with no middle. The doc comment only mentions three items, but the code covers any length from two up. The behaviour is fine. What is unwanted is the extension-receiver form, probably because callers read more clearly passing the list explicitly.

I'll take the list as an `items` parameter and replace each implicit `size` and `forEachIndexed` with `items.size` and `items.forEachIndexed`. The bounds stay exactly as they are, including the `< 2` early return and the `items.size - 1` check for `END`. Every call written as `list.mapSubListViewItemsSection()` has to change to the argument form, so I still need to find those call sites across the project.

A test should pin down the unchanged mapping:
- an empty list and a single item are left alone,
- two items become `START` and `END`,
- three or more become `START`, then `MIDDLE` for each inner item, then `END`.